Native screens, such as the personal pages, need a way to host a light-app page inside their own layout. Today the runtime's reverse interface can hand out a bare web view wrapper or an immersive container delegate, but it offers nothing that bundles a page's web view, the view to attach, loading a URL and tearing it down. Native code also cannot ask what a domain's pages have kept in their storage under a given key. Both are wanted so that native headers and menus can embed and coordinate with web pages.

The reverse interface already exposes `createWebViewWrapper(activity)` and `getImmerseCtnrDelegate`, which answers through a `Callback`. A native host that only gets a `WebViewWrapper` has to know the runtime's wrapper type to load a URL, to find the view to put in its layout, and to destroy it. I want callers to hold one small contract instead: the new `IRuntimeEntry` interface in the runtime package with `getWebViewWrapper`, `getView`, `loadUrl` and `handleDestroy`. The simplest implementation is an anonymous class over a freshly created wrapper. Because the wrapper is itself the view, `getView` returns the wrapper, and the other methods call straight through to `loadUrl` and `handleDestroy`. I prefer this to a full fragment or to reusing the immerse delegate, which carries more than a plain embedded page needs.

For the storage lookup I plan to read `PreferenceStore.getString` with a key built as "domain_storage/" plus domain, "/" and key, and a default of null. The answer goes through the new `ResultCallback4<String>`. Its `onException` is a no-op unless a caller overrides it, so callers that only care about the value need to write nothing more. A null callback is ignored, the same as in `getImmerseCtnrDelegate`. A missing item comes back as null through `onSuccess` and not as an error. I still need to check that the web side really writes its items under that same key layout. If it does not, this lookup will always return null.

Tests should pin down three things. The entry's view and its wrapper are the same object. `loadUrl` and `handleDestroy` reach the wrapper. The storage lookup gives the stored string for a domain and key that exist and null for ones that do not.